Deleting a current-deposit investment record closes the detail screen and tells other screens the record was deleted, even when the server rejects the delete. The screen should close and announce success only when the server confirms it. Otherwise it should stay open and show the server's error.

In the response handler, the "delCurrentRecord" branch never looks at the JSON. On any response it calls finish() and posts InvestRecordDeleteSuccessEvent. A business-level failure therefore looks exactly like success. The screen disappears, listeners probably refresh or drop the record, and the user gets no hint that nothing was deleted. The neighbouring "modifyAccruedIncome"/"modifyTotalMoney" branch already parses the body with HttpResult.parseObject and checks the result, so I'll use the same pattern here.

I'll parse into HttpResult and test bizSuccess. When it is true, I keep the current behaviour: finish() and then post the event. When it is false, I call loadFaile(source, result.errorMsg) so the error reaches the user through the existing failure path, and the screen stays open. I still need to check how parseObject handles an empty or malformed body. If it can return null, this would throw.

A test should show that a successful delete closes the screen and posts the event exactly once. A failed delete should do neither and should show errorMsg.